The call site of MyAccountScreen in MyAccountActivity uses parameter names that no longer match the screen composable's signature, so the activity does not compile. The callbacks for title, account deletion, account update and title selection need to line up with the renamed parameters, with behaviour unchanged.

MyAccountActivity builds MyAccountScreen with named arguments title, onBackClick, onAccountDeleted, onProfileUpdated and onTitleSelect. The screen's parameters are being renamed to selectedTitle, onAccountDeletedClick, onAccountUpdated and onTitleClick, so this call site has to follow. The lambda bodies stay exactly as they are. Deletion sets a result intent with "my_account_deleted" true and finishes. The update callback sets "my_account_updated" true without finishing. The title handler builds the options list and opens TitleOptionDialog. onBackClick keeps its name.

Renaming at the call site is better than keeping the old names as aliases on the composable. Aliases would leave two vocabularies and duplicate parameters. Other callers of MyAccountScreen, such as previews or UI tests, probably need the same renames and still need a look. A test should confirm that deletion returns RESULT_OK with the deleted extra and finishes, and that an update sets the updated extra.